Wizard pages answer "is my input acceptable?" through a method that shares its name with the Swing component's own layout-validity check. Layout code can then run page checks and their side effects at odd times. Page validation needs its own separate name.

When Finish is clicked, the wizard calls getCurrentPage().isValid(), and every WizardPage subclass overrides isValid() with its own input check. WizardPage is probably a Swing panel, so these overrides also replace Component.isValid(), which Swing consults during validate and layout. Most pages just return true, which likely confuses revalidation. Others do real work: Page3Conf calls serialize(), and the Nokia file-type page calls addPagesForEachFileType(). That work can then fire whenever the layout machinery asks.

I am giving the check a distinct name, isPageValid, on WizardPage and renaming every override together. getCurrentPage() evidently returns a broader type, so callers cast to WizardPage. Keeping isValid() and calling super would not help, because the page meaning would still hijack the layout meaning. Any subclass I miss would quietly keep overriding the Component method, and the compiler may not catch that. I also need to update @see tags, comments, and other wizards such as PDFImporter. A test should check that an invalid page still blocks Finish, and that a Swing revalidate no longer runs page side effects.